Downloads are not wound down on logout. Transfers keep running, their stored records stay marked as in progress, and the local playback server stays up for the next user. Logout should pause every ongoing download so its saved record reads paused, release all downloaders and stop the local server. The "DOWNLOAD_COMPLETED" notification should also reach listeners on the app's shared event bus, which the screens now subscribe to. The details screen and the player need plain accessors for a download's entry, time, progress and id, so they can show and play downloaded items.

DownloadManager keeps live downloaders in a map. It can pause ongoing downloads and it runs a local server for playback, but nothing ties these together for logout. When a download finishes, it sends the completion info through EventNotifier under "DOWNLOAD_COMPLETED". The details screen and the player listen on app.reminder.EventBus, so they probably never hear about it. DownloadEntry exposes the record's time as getTime2, an unclear name. getDownloadProgress names its parameter contentId, but it looks records up by download id.

For logout I will add a clear method to DownloadManager and not leave the steps to callers. The order matters. Ongoing downloads have to be paused first, while the downloaders are still alive, so pauseOngoingDownloads can write PAUSED into their records. After that each downloader is released, the map is emptied and the local server is stopped. If the downloaders map is null, the method returns at once, and the local server is not stopped in that case either. I still need to check whether pauseOngoingDownloads or release calls back into removeDownloader while I loop over downloaders.values(). That would change the map during iteration.

The completion publish moves to EventBus.publishWithData with the same event name and payload, so existing listeners on the bus receive it unchanged. I will rename getTime2 to getDownloadTime and update its callers. The progress parameter becomes downloadId to match what it actually looks up. The new screens want short names, so I will add getEntry, getProgress and getDownloadId(contentId) as thin wrappers over getDownloadEntry, getDownloadProgress and getOwnedDownloadId. The existing methods stay, and callers that already use them are unaffected. getDownloadId still returns null when getOwnedDownloadId does.

A test should pin down a few things. After clear, an in-progress download's record reads PAUSED, the downloaders map is empty, every downloader was released and the server is stopped. Calling clear with a null map should do nothing and not fail. getProgress should turn a stored 45 into 0.45 and return 0 for an unknown id. getDownloadId should agree with getOwnedDownloadId. A listener registered on EventBus for "DOWNLOAD_COMPLETED" should receive the completion info.